When a booking request times out and the user retries, the retry is not given its own full time. The first attempt's timeout can still fire afterwards and cut the retry short with a fresh "Request Timed Out", even though the new request is still in flight. The map screens' location retries have the same fault. Separately, the address-book row on the bookings screen goes ahead without the user's stored details, while every other option first says "Your Details Are Required For This Option". Both should behave consistently, and tests should hold them there.

When a booking request goes out, the booking form probably starts a timeout on the main looper. When the service answers with error 20020, bookingStatusUpdated shows "Request Timed Out". If the user retries from that dialog, a new request and probably a new timeout start. The older timeout looks like it stays scheduled. When it comes due, it reports a time-out against the retry, which is still running. Nothing seems to tie a pending timeout to the attempt that started it, or cancel it when that attempt ends. That is my reading of the symptom; the form's timeout handling still needs a look to confirm it.

The cleanest fix is to cancel the pending timeout when its attempt finishes, whether by reply, time-out or cancel, and before a new attempt starts. I could instead tag each timeout with an attempt counter and have stale ones return early. That works, but it leaves dead callbacks queued and is easy to get wrong if an attempt can end several ways. Cancelling on completion keeps only one live timer per form. The map screens look like they have the same pattern around their location watchdog, so I apply the same treatment there. Its tests wait 20 seconds, retry, then wait 11 more, so they cross the first attempt's 30-second mark.

The edge cases are these. A reply that lands just after its timeout fired must not show a second dialog. The retry's own timeout must still work, so cancelling cannot switch timeouts off altogether. A cancel from the confirmation step also has to stop the timer.

The booking test needs to control when the request runs. I swap a PausedExecutorService into ShadowPausedAsyncTask, press forward and then the negative button, and shut that executor down so the first request never reaches the service. I then feed bookingStatusUpdated a CcnError(20020) as that request's reply and check for "Request Timed Out". I install a second paused executor and idle the main looper for 30 seconds. I press positive to retry and negative on the follow-up dialog, then idle 31 seconds so the first attempt's timer would have come due. I assert no message is up, run the retry, and check that booking 100001 is held with pickup "12 Crown St Surry Hills". A finally block clears the override so other tests are not affected.

For the address book, the row should run the same stored-details check as the other options before it opens anything. The test dismisses the earlier "Contact does not have a valid address" dialog and calls resetAuthentication on a CcnAuthentication. It clicks addressBookCell and expects "Your Details Are Required For This Option", with no activity started. On the map side, a provider's onStatusChanged can arrive with null extras. GpsPlotter's listener has to handle that without failing, so the rank map test calls it that way before the next fix.